The four public operations of DeclamatoryZeusCrayonSonority need to be callable as initialize, render, normalize and connect, because those are probably the names the rest of the project uses to drive this class. Their behaviour must stay exactly the same.

Right now the class exposes four operations under descriptive names. sortRandomUuidBytes bubble-sorts the bytes of a random UUID. mergeAndShuffle builds an EagleTopnotchEmeritiArise and calls perfusePieces and then mergeSortPieces. sortAltRandomUuid runs the same nested loops over randomUuidIntArrayAlt. pieceSort trims sequins on a PositronSynthesesSequin before working on pieces. The code that drives this class probably expects the generic lifecycle names initialize, render, normalize and connect, so the current names do not line up with their callers. The fix is a pure rename. No body changes, and the comment about bubble-sorting the UUID bytes stays accurate.

I could keep the old names and add thin wrappers under the new ones. That would leave two names for each operation and more surface to maintain, so I rename the methods directly. The new names describe the work less well, but matching the callers matters more here. Every call site of the old names elsewhere needs updating in the same change, and I still need to check whether an interface or base type declares these methods and would then need an override. A test should call each new name and confirm the same side effects as before. It should also confirm that the old names no longer exist, so no stale caller compiles.